Screens such as WifiComplete and SpeedComplete get the application context and check connectivity through an opaque helper, `com.facebook.appevents.o_2`, with calls like `e()` and `g()`. Nobody reading the code can tell what they do. These calls should go through a clearly named, project-owned utility so their intent is obvious and the code is easier to maintain.

Today WifiComplete.setOptimizeType handles "speed_test" by logging "complete_wifisec_test". It then calls o_2.g(). When that returns true, it starts SpeedActivity and finishes. Otherwise it shows the no_network toast using o_2.e() as the context. From how they are used, e() probably returns the application context and g() probably reports network connectivity, but the names say nothing. The comment in setOptimizeType even refers to "o_2.g() being true".

I want one readable helper used everywhere instead. It should be util.AppUtils, with getApp(), isNetworkConnected(), formatSize() and isUnshielded(). I will swap the import and each call site here, and update the comment to match. The same swap has to happen in SpeedComplete, HomeFragment, AdWrapper, SpeedActivity, ProgressUpdateListener and SecurityScanActivity, and probably in other files too. Behaviour must stay identical: the same event string, analytics call, navigation and toast. A test should pin that "speed_test" with a connection opens SpeedActivity and finishes the screen, and that without a connection the toast shows and the screen stays.